Adding photos leaks memory. After each source bitmap and its 90×90 thumbnail are made and saved, the code means to free them, but it never does. Over a large batch this grows memory until the app slows or crashes. Also, a destroyed add-photos screen can stay reachable through a global reference. Both the images and the closed activity should be released so memory stays bounded.

In the photo-loading loops, each decoded bitmap goes through ThumbnailUtils.extractThumbnail and then to saveBitmap. The cleanup checks are written backwards: they call recycle() only when isRecycled() is already true. A live bitmap is never recycled, and in practice neither is any other, so every full-size decode and every thumbnail waits for GC. The same inverted test appears on the thumb in two of the loops and on both bitmap and thumb in a third, so I'll negate every one of them. Nothing else is needed because recycling after saveBitmap is what the code already intends. Before that, I should probably confirm saveBitmap doesn't keep the thumb somewhere after it returns, since a recycled bitmap that is drawn later would throw.

In onDestroy the adapter's bitmap is released, but Variable.addPhotosActivity probably still points at this activity, which keeps the whole view tree alive. I'll clear it only when it still refers to this instance, so a newer activity that has already registered itself is not wiped. A test should show that after destroy the static field no longer holds the old activity, and that a fresh instance's reference survives the old one being destroyed.